The user profile model carries several names for the same field. Date of birth appears as birthDate and dob, the phone as phoneNumber and phone, the picture path and the image URL each under two names, and saving uses save, saveUser and updateUserProfile. Each presenter uses its own variant, so the flows no longer agree. Every screen should read and write one consistently named profile.

In the registration flow, submitting builds a request from the shared UserProfile. It attaches a picture file only when getDpPath() is non-null and reads getBirthDate(). After registration succeeds it stores the returned URL through setDpUrl, and once the fitness config call also succeeds it persists the profile with userRepository.save. The onboarding and profile-edit presenters do the same job through getBirthDate, getDob, setPhone, setProfileUrl, saveUser and updateUserProfile. The model now has a single set of names: dateOfBirth, mobileNumber, profilePicturePath and profileImageUrl. The old accessors won't line up, so these callers need updating.

I am renaming the calls to match the model rather than keeping aliases on UserProfile. Aliases would let the duplicate names survive, and the next screen would pick yet another one. Nothing about behaviour changes. The picture is still attached only for a non-null path. The server's getDpUrl still feeds the profile URL. The save still happens only after both calls succeed, so a fitness config failure reports false even though registration went through. Other callers, and the repository's saveUserProfile, still need a look. A test should check that the date of birth, picture path and URL reach the request and the saved profile.